Tapping a location in the history list's "take me there" view should post that candidate to the history view model. The click listener no longer matches how the history list fragment exposes its data source and events, so it needs to work against that again.

Right now the listener reads `viewModel.dataSource.value.ordinal`, as if the data source were wrapped in a holder. It posts through a two-argument `postEvent(event, item)`, and in the first branch it does this inside a pointless `let`. The fragment now hands itself to `SmartLocationClickListener2` as its `TakeMeThereView.ItemClickListener` and exposes `dataSource` as a plain `HistoryDataSource`. Other code, such as `HistoryItemClickHandler`, posts with the `postEvent` extension from `de.talnolor.utils.livedata`. So I read `dataSource.ordinal` directly and call `secondCandidateEvent.postEvent(...)` and `errorEvent.postEvent(...)` on the events themselves.

I leave the branching as it is. Ordinal 0 goes to `secondCandidateEvent` and every other source goes to `errorEvent`, as the comment describes. A null candidate still fails with `!!` in both branches. Whether `errorEvent` and `secondCandidateEvent` exist on `RequestViewModel` with the expected element type still needs a look. A test should check three things: the first source posts the candidate to `secondCandidateEvent`, any other source posts it to `errorEvent`, and a null candidate throws.